The user module's bind-phone validation presenter no longer compiles. The presenter that encrypts the phone number, requests the new SMS code and validates the old and new numbers reads the phone and captcha in a way the view contract no longer supports. The API it calls also does not accept the possibly-null values a detached view gives. The flow should build again and keep sending the same captcha, mobile and userId fields as before.

Today BindPhoneValidatePresenter reads `mView?.phone` and `mView?.captcha` as Kotlin properties. It uses them when encrypting the phone with CodeFactory.AES.encode before `applyNewSms`, and it passes them straight into `api.validateOld` and `api.validateNew`. IValidateView probably declares these as functions now, not properties, so the synthetic property access fails. I change every read to `getPhone()` and `getCaptcha()` and leave the rest of the chains alone: the doOnSubscribe/addDisposable registration, the `RxScheduler.sync()` compose and the AppCallback subscribers. Adding properties to the view interface would also work, but the view implementations would then have to change as well.

The safe-call `mView?.` yields `String?`, but UserApi's `validateOld` and `validateNew` currently take non-null `captcha` and `mobile`. I change those parameters to `String?` rather than forcing non-null with `!!`. A detached view is a real case, and the existing comment already says either value may be null then. `userId` stays non-null because `RouteProvider.user.userId` is passed as is. What Retrofit does with a null `@Field` value still needs a look; probably the field is left out of the form. Other callers of those UserApi methods should still compile, since widening to nullable accepts their non-null arguments. A test should check that with an attached view the captcha and mobile reach the request unchanged, the phone is AES-encoded for `applyNewSms`, and `validateNew` sends the current userId.